The CategoryItemBinding inflate helpers call data-binding library methods through cryptic one-letter names (DataBindingUtil.d, ViewDataBinding.H). These names are unreadable and likely do not match the real library API. They should use the library's proper named methods so the binding stays readable and links against the actual API.

Today the three-argument inflate passes DataBindingUtil.d() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.H with R.layout.item_category and casts the result to CategoryItemBinding. Why those single-letter names exist is unclear. They do not describe what they do, and they probably won't resolve against the published androidx.databinding API. The matching named methods are DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll call those and keep the signatures, the delegation, the layout id and the cast exactly as they are.

The same renaming is happening in ListenFragmentBinding (mapBindings, invalidateAll, hasPendingBindings, executeBindings). A new androidx.databinding.DataBinderMapperImpl registers the app's mapper, so this file should follow the same convention. In ListenFragmentBinding, U(root), Q() and g(2) still appear on lines the rename leaves untouched, so those need a separate look. A test should inflate item_category through both overloads and check that each returns a CategoryItemBinding with a non-null root.